The song card composables carry small bits of clutter: a modifier pulled into a local variable used once, explicit `modifier = Modifier` arguments on text that change nothing, and similar leftovers in sibling rows. Tidy them so the code reads directly, with no change in layout or click behaviour.

In SongItemContent the Box gets its modifier from a local `modifier` holding `Modifier.width(120.dp).clickable(onClick = onClick)`, which is used only once. The two Text calls for `item.name` and `item.artist` pass `modifier = Modifier`, which is already the default, so the argument is noise. None of this is wrong. It just makes the reader look in two places. I'll inline the width-and-clickable chain straight into the Box and drop the redundant Text arguments. The `remember(item, vm, favoriteSongs)` handler stays exactly as it is, so the click is still rebuilt only when one of those keys changes.

The same cleanup belongs in related files. PlaylistQueueRow has a one-use `itemModifier`. SongItem has a `.let` wrapper around clickable and a one-use `HasMultiPage` var, which I'll replace with a direct `song.isPartOfMultiPage()` check. Behaviour doesn't change, so the tests worth keeping are probably the existing ones: the card width and click still work, the name and artist text still truncate to one line, and the multi-page badge still appears only for multi-page songs.